The marriage registration form can be submitted without choosing male or female. The gender value stays empty and nothing warns the user. Submission should be refused, with a clear message, until a gender is picked, so that records do not arrive without a gender.

Right now the male and female CheckBoxes act as one choice: tapping either one unchecks the other, and gender stays null until one of them is tapped. The loginlayout click handler checks the fields in order and reports only the first empty one. It skips email, password, the spinners and gender, so a null gender goes through. I will add a gender test to that same chain, so it reports like the other fields and only when it is the first thing missing. I will also correct the two comments, which currently say that gender is not tested. I am not switching to a RadioGroup or setting a default gender. A layout swap is a bigger change, and a default would hide the fact that the user never chose.

One edge case needs a look. If tapping a box that is already checked unchecks it, gender might stay set while neither box shows a tick. Testing the variable alone would then pass a form that looks empty, so the check should probably also match the CheckBox state. Tests should cover three cases. First, a form with every other checked field filled and no gender must be refused with the gender message. Second, the same form with a gender chosen must submit. Third, when an earlier field is also empty, only that earlier field's message should appear.